In class q, the width step N and its doc comment refer to the width modifier by the opaque name xh9, while the steps beside it use readable names. The width modifier should have a readable name everywhere it is used, so this fold is as easy to follow as the others.

Class q holds four Function2 fold steps used with Glance's foldIn, and each one keeps the last element of one kind. O, L and M test against GlanceHeightModifier, Action and Background, names that say what they are. N tests against xh9, and its doc comment repeats that name, so only the comment tells a reader of q that N picks out the width. The width modifier class now has a readable name, WidthModifier, and its field a holds the GlanceDimension. So N's instanceof test and the comment should both use that name. The step's behaviour stays the same: it returns the element when it is a width modifier and otherwise keeps the accumulator.

Renaming the type is the fix, rather than adding a comment beside N, because the comment already tries to explain the name and the other steps need no such note. Any remaining references to xh9 in other files probably need to move over too, or the build breaks. A test should fold a Modifier that holds two WidthModifier elements plus a height element, using N, and check that it returns the last WidthModifier. It should also check that folding with no width element returns the initial value.